Popups across the app record which one is open by passing bare integers to setPopupOpen, such as 2 for the manage-user drawer and 0 for none. These magic numbers are hard to read and easy to mix up, so the popup states should be named consistently everywhere.

Today ManageUser calls activity.setPopupOpen(2) when it initializes and setPopupOpen(0) in closePopup after closing the right drawer. The other popups do the same with their own numbers: 1 for the filters, 3 for settings, 4 for the article detail, 5 for the customer selector, 6 for checkout, 9 for customer registration, 10 for the article group and 11 for the price lists. RecoveryPassword even passes View.GONE, which only happens to be an int. Nothing ties these values together, so a reader has to hunt for what each one means, and a new popup could reuse a number by accident.

I'll give the states named constants on AbstractActivity and have every caller use them. POPUP_OPEN_MANAGEUSER and POPUP_OPEN_NOTHING cover ManageUser, which needs an AbstractActivity import. Keeping the old numbers behind the new names means any code that probably checks popupOpen against literals keeps working. That code, and the RecoveryPassword value, still need a look. A test should confirm that opening and closing the manage-user drawer sets the open state and then resets it.